The bus repository calls the wrong backend requests. Loading the rider's trip history asks for the route list, the on-demand trip details screen asks for a single trip rather than its history entry, the station-to-station search uses the old search request, and changing the seat count asks the server to validate seats rather than price them. The result handlers now expect trip history, available schedules and a fare answer, so these screens get data they cannot read. Each call should go to the request whose answer matches what its screen shows. The trip search should also accept the same generic listener the other calls use.

Right now each repository method builds the app headers, puts the stored user token under "Authorization", and enqueues an api call with a result handler. The handlers and the calls no longer agree. RoutesCallback is typed to BusTripsHistoryResponse and passes "today's and other trips" to the history screens, but the call feeding it is getRoutes, which probably returns a line and route list. TripSearchCallback expects a PassengerHistory of journeys between the chosen stations and takes an ApiCallback, yet searchTrips still takes a TripsListener and calls api.searchTrips. SeatValidationCallback carries the fare for a new seat count, which ValidateSeatsCallback describes as coming from calculate_bus_fare, while the repository still calls seatsApi.validateSeats.

My fix is to point each call at the request whose answer its handler already models. That means getHistory for the history fetch, getOndemandHistory for the on-demand trip details keyed by the id string, getAvailableSchedules for the route, pickup and drop search, and calculateBusFare for the seat request. I also change the searchTrips listener type to ApiCallback. I considered wrapping the old responses in adapters, but that would bend the handlers around the wrong requests. The handler types, the headers and the argument order stay as they are. I need to check that the api and seats-api interfaces declare these methods with the same parameter order, and that every caller of searchTrips passes an ApiCallback rather than a TripsListener.

The search body and the seat request are still wrapped in try blocks that catch Exception and do nothing. A missing token or missing schedule data still fails silently, and I am not changing that. Tests should mock the api and check that each repository method calls the intended request with the Authorization header and the exact route, pickup and drop strings or trip id. They should also check that a fare success reaches the listener's onSuccess, while an error or a failure only calls onFinished.